The favourite stops screen reads poorly. In several places a local or parameter name says the opposite of what it holds: a variable called "task" holds the hosting activity, and single-letter names are used for an intent and for a progress task. The stop lookup also casts a null argument to a raw collection type, which makes the reader wonder what is meant and pulls in an otherwise unused import. I want the names to match what they refer to and the needless cast gone, with no change at all in how adding, importing, planning routes or grouping stops behaves.

In the add-stop dialog's positive listener, the code casts getActivity() to BaseActivity and stores it in a local named task. It then builds an AddStopTask from it and calls task.executeTask(addStopTask, ...). On a quick read that looks like one task running another, when it is really the host activity running a task. The constructors of ImportFavoritesTask and AddStopTask have the same problem: their second parameter is a BaseActivity named task, which they pass straight to the ProgressTask super constructor. Elsewhere the single letter t stands for a ProgressTask in the import_from_probus menu case, and for an Intent in the route-planner method and in openAddToGroup. Reusing the same letter for unrelated types in neighbouring methods makes the fragment harder to scan.

I'll rename by role. In the dialog listener the activity becomes host, because it plays the task-host role that getTaskHost() plays in the menu handler. The constructor parameters become activity, since that is their type and they are simply forwarded to super. The ProgressTask in the menu case becomes task, which is free now that nothing else there uses the name. Both Intent locals become intent. These are local and parameter names only, so no caller outside the fragment is affected, and every call, argument and extra key stays as it is.

The other cleanup is in AddStopTask's background work. It calls s.fetchVehicles(ApiSession.getToken(), id, ApiSession.getLanguage2(), (Set) null). The raw Set cast exists only to type the null, and it is the only reason java.util.Set is imported. I'd rather pass a plain null and drop the import. The catch is overloading. If BusStopService has more than one fetchVehicles taking four arguments, with a different reference type in the last position, a bare null could make the call ambiguous or bind to a different method. I still need to look at the service's declarations. If there is only one such signature, the plain null resolves to the same method and nothing changes at runtime. If there are several, I'd keep a cast, but a typed one rather than the raw Set.

I considered giving the Intent locals more specific names, such as plannerIntent. With one intent per short method, intent is clear enough and matches common Android style. I also considered removing the host local and calling getActivity() twice. The existing comment about the typed text being passed on unchecked sits right there, and a named local reads better, so I'll keep it.

For edge cases, behaviour must be identical. The route-planner method still returns early when selectedStop or its item id is null. The import case still breaks and falls through to super.onOptionsItemSelected, as the comment there says. executeTask still receives null as its argument array for the import. Nothing else in the fragment uses Set, so dropping the import should not break compilation, though the build will confirm it.

No test should change meaning. The existing ones, or a simple compile, should show the file builds without the Set import and that the fetchVehicles call still resolves to the intended overload. A light instrumented check that adding a stop by id still fetches and stores its name would cover the one line where call resolution could matter.